The composable lambdas refer to the composer type and the changed-flags helper by unclear names, such as e1.p_2 and e1.j_2.I, which makes the rendering code hard to read and review. These should use their meaningful names consistently everywhere, with behaviour unchanged.

Today invoke casts its first argument to e1.p_2 and unboxes the second as a Number. The int it receives is ignored. It passes $changed | 1 and $changed1 through e1.j_2.I, then calls ContentKeys.renderSection with the ten callbacks in constructor order. Nothing is broken; the trouble is that these names say nothing about being a Composer or about updating changed flags. So I am switching to androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags.

Renaming only this file would probably leave its casts and parameters out of step with renderSection's signature. So ReloadHandler, RowRenderer, all three ScreenRenderer branches, DeferredScreenAction2 and PlaybackEntry's State field move together. Any remaining users need a look. This is a pure rename: masking, the callback order and the Unit return stay the same. A test should pin down that the first mask still gets bit 0 set (4 becomes 5) while the others pass through untouched.